The Wi-Fi switch flow's screen composables and the activity's intent factory take parameters whose names don't say what they are. On one screen, `showDialog` is really the user closing or quitting. On another, `onDismiss` is the back action. `houseId` is actually a system id, and `wifiBaseStationName` and `originalName` carry the hub's current name. Each screen also names its callbacks differently. This makes call sites hard to read and easy to wire wrongly. I want parameter names that state each callback's intent and each value's meaning, with behaviour left exactly as it is.

Right now the activity's NavHost hands callbacks and values to each screen under generic or misleading names. The guide screen gets `onDismiss` and `onResume`. `onDismiss` sets the finish result and calls `finish()`, and `onResume` navigates to "SETUP_WIFI". Intro and Wi-Fi list both take `showDialog` and `openAndroidSettings`, and intro also gets `originalName`. The failure screen takes `wifiFailureType` and `showDialog`. The name `onResume` is especially confusing because it sounds like a lifecycle hook, but it is really the primary forward action. The same `showDialog` name stands for a different user intent on each screen: closing the intro, finishing the list, quitting after a failure.

I plan to rename parameters to describe what the user does, not what the activity does in response. The guide screen gets `onBackAction`/`onPrimaryAction`, intro gets `onClose`/`onOpenSettings`/`hubName`, the Wi-Fi list gets `onDone`/`onOpenPermissionSetting`, and the failure screen gets `failureType`/`onUserQuitWifiSetup`. The lambda bodies stay the same: setting `isDialogVisible.value = true`, starting the settings intent from `BrabeFenUtils`, navigating, and setting the result before finishing. The activity still decides to show the confirmation dialog. The screens just report intent. I considered one shared name across screens, but separate names make each call site self-explanatory.

The composable definitions in the screen files have to change their signatures to match. Any previews or tests that use named arguments also need updating. `createIntent` renames `houseId` to `systemId` and `wifiBaseStationName` to `originalName`, so `NetworkSettingsComposable` and any other callers must follow. I still need to check whether the intent extras keys change too, since that would matter for saved or deep-linked intents. A test should confirm that each screen's callbacks still trigger the same dialog, settings, navigation, or finish behaviour.